Several test classes in the app's Robolectric suite each carry their own private copies of the same helpers. PeopleTest, AccountTest and ForumTest each have their own way to read XListView rows, count them, trap System.exit and check that the login screen opens, make a test JPEG, answer a gallery pick, and hand a finished screen's result back to the screen that started it. The copies differ slightly in name and behaviour and keep drifting apart. I want one shared, consistent set of these helpers in the common test base. Each test should then use it, so new tests don't re-copy them.

Right now PeopleTest defines a static row(ListView, int), which asks the adapter for position i + 1 on the assumption that the XListView has exactly one header. It also has rows(ListView), which casts the adapter to HeaderViewListAdapter and counts the wrapped adapter. The session test withoutASessionNearbySendsTheUserToLogIn calls a local assertExits. That helper installs a SecurityManager that allows every permission check but throws on checkExit, and it runs the action. It fails if no exit happens and expects the message "exit 0". It then restores a null SecurityManager and checks that the next started activity is LoginActivity. AccountTest has its own pickImage, pickAndClip and answer, and ForumTest has jpeg, pick and back. These are the same ideas under different names.

The cause is plain duplication. Each test class grew its own helpers, and the copies have already drifted apart. AccountTest's pickImage reads getNextStartedActivity, while ForumTest's pick reads getNextStartedActivityForResult. One jpeg takes a single size, and the other hard-codes 40 by 30. I am moving one version of each into AppTestBase as protected statics: jpeg(name, width, height), pick(activity, id, file), returnResult(finished, starter), row, rows and assertExitsToLogin. The callers in all three classes switch over.

For row and rows I will not carry over the hard-coded offset or the HeaderViewListAdapter cast. row uses getHeaderViewsCount() for the offset. rows takes getAdapter().getCount() and subtracts the header and footer counts. That still works if a list ever has no header or has a footer, and it needs no cast. The edge case to keep in mind is a list that has a footer but no items. The subtraction should then give zero, not a negative number. That holds as long as the adapter count includes those views, which it does when headers or footers are wrapped in.

assertExitsToLogin keeps the same contract as the old assertExits. It traps exit, requires "exit 0", always clears the SecurityManager in finally, and asserts that LoginActivity was started. In the base class I mark the overrides with @Override. I also need to make sure the permissive permission override stays, or Robolectric's own checks will trip the manager.

In PeopleTest this means the local row, rows and assertExits go away, along with the imports that only they used. Those are fail, HeaderViewListAdapter, LoginActivity, Permission and RuntimeEnvironment. The base class picks up fail, LoginActivity and Permission instead. The existing tests are the check here. The nearby list tests should read the same rows through the new row and rows. The no-session test should still see exit 0 followed by LoginActivity. The AccountTest and ForumTest flows should pass with pick and returnResult in place of their old versions.